Several H5 pages still have no way to be opened from native screens. These are the redeem confirmation for cash coupons, the order check for recharge cards, the payment page for a finished bargain, the bargain rules page, the shopping-guide recruitment invite page and the guide next-level description page. In particular, the "submit" button on the my-bargain list should take the customer to the bargain payment page. Native code needs central navigation entry points for all of these pages so screens can route to them consistently.

IntentNavigator is the static hub that screens use to reach other pages. The H5 pages are opened by thin wrappers like openH5PageWithShop, openH5WithType and openH5Guide, and each one just builds an H5Launcher and calls a launcher method. H5Launcher is gaining openRedeemConfirm, openCardOrderCheck, openBargainPay, openBargainWay, openGuideRecruit and openGuideLevelDescription, but nothing in the navigator exposes them yet. The my-bargain list's submit case wants to call IntentNavigator.openBargainPay instead of openBargainOrderSubmit, so the navigator has to offer that name. Whether openBargainOrderSubmit is still used anywhere else needs a look before anyone thinks about removing it.

I'll follow the existing pattern and write one-line static delegates rather than building intents here. That keeps the URL and parameter knowledge in H5Launcher and WebPageFactory. Most of the new entries take Context, but the redeem-confirm and card-order-check wrappers take Activity. Callers there probably need an Activity anyway, and the launcher's constructor accepts it. The redeem wrapper names its third argument recordId, while the launcher calls it couponDetailId, and it forwards redeemType as an int unchanged. I'll put the new guide entries next to openH5Guide and the bargain ones near the other order-related openers. A test should check that each navigator method forwards its arguments in order to the matching launcher method, especially the four-argument redeem call.